The meeting tests never check that the host can remove someone from a call. The flow to cover: the host opens member management, goes to the "not joined" list, taps a person, and picks "移除". That person should then drop out of the meeting's participant data and out of the list. Without a test, a break in this flow could go unnoticed.

This test class already drives a meeting through Robolectric. startMeeting returns the TeamAChatActivity, meeting() reads the meeting JSON, until polls a condition, and shownText finds a view with given text inside a showing dialog. There are cancel-path tests, but none for removing a member. I plan to click add_menber inside team_achat_surface_layout and idle the main looper. Then I take the latest ShadowDialog's decor view and measure and lay it out at a fixed size. Without that step the RecyclerView rv_unjoinedmembers would probably have no laid-out children, so getChildAt(0) would return nothing to click.

The starting state is one unjoined member, presumably 李四. I'll assert the adapter count is 1 so a fixture change fails clearly instead of clicking the wrong row. After tapping the row and "移除", the removal probably goes through the backend asynchronously, so I wait with until for participants_data to shrink to 1. The test should pin down three things: participants_data shrinks to 1, the remaining participant's acc_id is "zhangsan", and the unjoined adapter ends up empty. Those cover both the server-side data and the UI list. No production code needs to change.